The ring-size measuring view still calls a helper class with an unreadable name, imported from the androidx.appcompat.app package, to null-check list items before it fires its selection callback. Its failure logging in onMeasure also uses a call form that probably does not match the project's logging helper. Neighbouring chart views are being moved to readable, standard calls. This view should do the same, so it builds cleanly and is easy to follow.

Right now TestMeasureRingSize hands dataList[0] to the oddly named helper inside the runOnDefault block, and dataList[selectedIndex] to it before invoking callBack. That only works while that class exists in an appcompat package. All I can infer from the call sites is that it checks an element, probably for null. Kotlin's own checkNotNull says that directly. It throws IllegalStateException on null and needs no import, so I can drop the import and keep the two call sites where they are. The selectedIndex check stays bounded by selectedIndex >= 0 && selectedIndex < max, so the list access itself does not move. In the onMeasure catch block, logError(e) becomes e.logError(). I still need to look at whether that extension on Throwable is imported from lib_base.ext in this file, because only dp2px and getColor appear in the imports I'm touching.

One thing stands out: the guard dataList.isNullOrEmpty() && dataList.size > 0 contradicts itself, so the branch with the check and the NullPointerException probably never runs. I'm keeping this change narrow and leaving that guard as it is, but it deserves its own look. A test should pin down that selecting a valid index still calls callBack with leftEdge, the index and null. It should also check that a failing measurement still falls back to super.onMeasure without crashing.